A realm keeps the authorization info of its last successful login and currently hands it to anyone who asks, whatever principal they name. After one user signs in, a lookup for a different or unknown user gets that user's roles. A realm should return cached authorization only for the principal that actually authenticated. For anyone else it should report nothing, so the manager falls back correctly.

Right now `AbstractRealm` holds one `authorizationCache` field and clears it at the start of each `getAuthenticationInfo`. `getAuthorizationInfo(principal)` ignores its argument: if the cache is non-null it returns it, otherwise null. So with `OsUserRealm`, a query for "nobody" after an SSO login probably yields the logged-in user's roles instead of falling through. The cache itself is fine. The problem is that it doesn't record whose it is. I'll keep the single-entry design rather than turn it into a map keyed by principal, because the class deliberately holds only the last authentication. I'll store the token's principal alongside it, set in both the `UsernamePasswordToken` and `SSOToken` branches, and compare with `Objects.equals` so a null principal doesn't throw. I need to check the `java.util.Objects` import. Null or unknown tokens never set the principal, but the cache is cleared first, so they return null anyway.

For the test I'll extend `unknownPrincipalHasNoRolesAndNoRealmIsAnError`. Before any login, "nobody" must get empty roles. After authenticating a `MultipleRealmManager` wrapping `OsUserRealm("Fresh", 1, true)` with an `SSOToken`, "nobody" must still get empty roles. The `user.name` system property should then get exactly `FreshRole`, which probably relies on the SSO token's principal being the OS user name.